Opening a task from the task box list puts the list's own task model into the detail screen's extras. The task screens, such as the onboarding workflow screen, read the core tasks' TaskModel instead, so they can't load or submit the task. Detail screens should receive a model they can read.

Right now getExtraData in BaseTaskViewState calls putSerializable with the task box's taskModel as-is under "extra_model". It puts the task id under "extra_task_id" and, when taskType is set, the type code under "type". The activities that resolveActivityName picks live in the core tasks package, and they probably cast "extra_model" to their own TaskModel. So the detail screen gets an object of the wrong class and can't fetch details or submit. The cleanest fix is to convert once where the bundle is built, using TaskBoxParser.convertToCoreTask. Changing each core activity to accept two model types would spread the problem around. I keep a null guard so a missing model still yields a null extra and not a crash.

I should check that convertToCoreTask carries every field the screens need, in particular the onboarding workflow id. The test should open an onboarding task from the list and assert several things. The details request should carry task_id 9701 and onboarding_workflow_id 88. Submit should be blocked while the required laptop tag is empty. Once the tag is filled in, submit should send it and show the confirmation dialog.